The copy-word lookup service has small readability issues. The text-to-speech init callback checks success against a bare numeric literal backed by a comment, and a field declaration ends in a stray double semicolon. The code should state its intent directly, with no change in behaviour.

In `CopyWordSearchService`, `onInit` compares `status` to the literal 0 and relies on a comment saying that 0 means `TextToSpeech.SUCCESS`. That works, but the comment and the number can drift apart, and a reader has to trust the note instead of reading the condition itself. Comparing against `TextToSpeech.SUCCESS` states the meaning directly, so the comment becomes redundant and I drop it. The rest of the branch stays as it is, including setting `Locale.US` and the `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED` error log. I considered inverting the check to compare against `TextToSpeech.ERROR`, but that would read worse and change nothing.

The field line declaring `wordView`, `meaningView` and `moreButton` ends in `;;`. The extra empty declaration is harmless, but it is noise, so I remove it. This is part of a wider tidy-up, for example a redundant local in the hangman activity. Neither edit changes behaviour, so no new test is needed beyond confirming the service still compiles and speech still initialises.